When the mall app's lists scroll, a row that Android reuses for another item can keep what belonged to the item shown in it before. In the stores list, a store with no news, events or sales shows the earlier store's badge, and a store without a logo shows the earlier store's logo. A logo still downloading for the earlier item can also arrive late and land in the wrong row. The same risk exists in the gastronomy, offers, featured, search and cinema lists. Each row should show only its own item's badges and logo, or the placeholder when it has no logo.

In SearchStoresAdapter.getChildView the badge is the sum of news, events and sales. It is made visible when that total is positive, but nothing ever hides it again. So a reused convertView that once showed a badge keeps it visible for a store whose total is zero. The logo works the same way: Picasso loads it only when the URL is non-empty. Without a logo the ImageView is left alone, still holding the previous store's bitmap.

There is a second problem beyond the stale bitmap. The Picasso request uses fit(), which probably defers the load until the view has been laid out. That means a request for the earlier store can still be pending when the row is rebound. If I only set the placeholder, that pending request could finish afterwards and put the old logo back. So the empty-URL branch has to do two things: call cancelRequest on the ImageView, then set ic_placeholder. The badge needs an explicit else that sets it to GONE. The adapter does not yet follow the pattern this needs: every branch that sets a view's state must also have a branch that resets it.

I want tests that reproduce recycling directly instead of scrolling a real list. I call getChildView or getView for the first item with a null convertView, then again for the second item, passing the first row back in. Getting Picasso to actually deliver in Robolectric takes two steps. First I measure and lay out the row and dispatch onPreDraw on its ViewTreeObserver, because fit() waits for that. Then I idle the main looper in 250 ms steps until the drawable is no longer the placeholder, since Picasso hands over its results in batches 200 ms apart on the looper clock. I put this in static helpers, laidOut and loaded, plus assertSecondChildShownRightInFirstChildsRow. SearchTest and GastronomyTest can then reuse them for SearchListAdapter and SearchGastronomyAdapter. The test data comes from Gson JSON so that segments and logo are filled in as the server would send them, with the logo URLs served by the test's mallApi.

The pending-load case needs a different order of steps. For OfferAdapter and FeaturedAdapter, I bind the first item, rebind the row to an item with no logo before it is laid out, and only then lay it out. Without a cancel, that layout is the moment the deferred request would start. To know that any such load would have finished, I load the same image into a fresh row. After that I keep idling the looper, with short real sleeps so Picasso's background threads can hand over late batches. Finally I assert that the recycled row still holds the placeholder. The second items are bare new Offer() and new Featured(), so I still need to check how those adapters treat a null or default logo, and make sure they cancel and reset the same way.

CineAdapter has the same flaw with its 3D, dubbed and subtitled icons. Its test binds a 3D dubbed movie, then a non-3D subtitled one into the same cell, and expects only ic_leg visible. SearchListAdapter and SearchGastronomyAdapter need the logo reset too, and the gastronomy adapter the badge reset, so each of those files still needs a look.

The assertions are simple. The badge is GONE. The ImageView's drawable was created from R.drawable.ic_placeholder, which shadowOf(...).getCreatedFromResId() reports. The loaded helper also asserts that the first logo really arrived. Without that check, a placeholder seen at the end would prove nothing.